The shadow behind the home screen's weather/date/time panel can vanish. After the view is detached and attached again, or after it is measured at a different size, the shadow is not drawn properly. It should be rebuilt and drawn correctly in both cases.

On detach, ShadowLayout recycles shadowBitmap and sets it to null. The needsRedraw flag is not touched there, so if it is already false the next draw probably never rebuilds the bitmap, and the shadow is gone. onMeasure has a related gap. It always overwrites shadowBounds with the measured size, but it never marks the shadow stale. A resize therefore keeps reusing a bitmap built for the old dimensions. The simplest fix is to set needsRedraw in both places rather than rework the drawing path. In onMeasure I compare the old shadowBounds width and height with the new measured size before updating the bounds. That way a remeasure at the same size does not force a costly rebuild.

I still need to confirm that the draw path reads needsRedraw, builds a bitmap when it is null, and then clears the flag. The test should remove the view and add it back, then check that a pixel just right of the panel has nonzero alpha. It should then measure and draw at a new size, such as 100 and then 200, and check that the shadow is still there.